The privacy policy screen refers to AndroidX and its own methods through unclear short names: c_2 for its base class, A for the navigate-up override, and v().r(true) for showing the back arrow. It should use the real AppCompat names so the screen is readable, can be checked against the library, and builds against the published API.

The Private activity extends c_2 and overrides A() to call finish() and return true. In onCreate it calls v().r(true) after setting the title. Read in context, this is an AppCompatActivity that handles up navigation by closing itself and turns on the home-as-up arrow. With these names, though, nothing ties the override to the framework callback or the call to the action bar API. Other activities such as Help and MainActivity are moving to AppCompatActivity, AdRequest.Builder and AlertDialog.Builder in the same way, so this screen should follow.

I'm mapping the names to their real ones rather than wrapping or aliasing them. c_2 becomes AppCompatActivity, A becomes onSupportNavigateUp, and v().r(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). Behaviour should stay the same. getSupportActionBar() can return null if the theme has no action bar, so I probably need to check the activity's theme. A test should confirm that pressing the up arrow finishes the activity and that the WebView still loads.